The view binding classes look up child views through a helper imported from the image-loading library's package, `com.bumptech.glide.c_2.p`. The name is unclear, and the binding layer depends on an unrelated library for a plain view lookup. Binding code should find its child views with the standard view-binding lookup that the AndroidX view-binding library provides, so that it reads clearly and no longer depends on Glide.

Each generated binding's `bind` method walks its required ids inside a `missingId` labeled block. It casts the result of `c_2.p(rootView, id)` to the expected view type and breaks out on null, so the missing id gets reported. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which ties view binding to an image library. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding is meant to use. I'm not writing a local wrapper, which would only rename the same dependency. The null checks and casts stay as they are, so a missing view still breaks out the same way. The casts can still throw ClassCastException where ids are shared across layouts, as the comments already warn.

This applies to every binding class, including the ones that use the fully qualified name, such as the settings bindings with `android.R.id.title` and `R.id.text`. Each file that imports `c_2` swaps that import for `ViewBindings`. Afterward I'll search for any remaining `c_2.p` callers and check that the view-binding dependency is on the classpath. A test should inflate a layout and confirm that all fields bind. It should also confirm that removing a required child still reports that id's resource name.